Pausing a download and then resuming it quickly can leave two workers on the same task. The first worker may still be waiting on the network or reading the stream when the task is started again. It still counts as the active worker because the task entry is the same object and its state looks valid again. The two workers can then write to the same file, report progress twice, finish twice, or flag an error that belongs to a run already abandoned. A restart should always cancel the earlier run, so that only the newest start of a task does any work.

Today each worker checks `isCurrent(info)`, which only asks whether `tasks` still maps the key to this exact `DownloadInfo`. It also checks the state: WAITING on entry, DOWNLOADING inside the read loop and before `finish`. That guard works when a task is removed and replaced with a new object. It fails when the same object is paused and started again. A restart resets the state to WAITING and submits a new `download(info)`, and the map entry does not change. An old worker blocked in `client.newCall(...).execute()` wakes up, sees the same `info` under the key, and carries on. After the new run moves the state forward, the old worker's state checks pass as well. The same happens with an old worker still in the read loop, because once the state is DOWNLOADING again its check passes too.

Object identity cannot tell two starts of one task apart, so I want a number that does. I'll keep a per-key counter in a `runs` map. I'll bump it through a synchronized `nextRun` where the task is submitted, and pass the value into `download(info, run)`. `isCurrent(info, run)` then requires both the existing identity match and that the stored counter equals this run. I considered putting a generation field on `DownloadInfo` instead. That would touch a persisted model that `DownloadDao` writes, so a manager-side map keeps the change local to this file. I also considered cancelling the old OkHttp call on pause, but that doesn't cover a worker sitting between checks. It also still leaves the problem of who counts as current.

The riskiest point is right after the response comes back. At the moment nothing is checked between the request returning and the file being opened. A stale run could open the output, maybe truncating it when the status isn't 206, before it ever reaches the loop check. So I'm adding a check there that the state is still PREPARING and the run is still current, and returning quietly if not. Every other existing `isCurrent` call moves to the run-aware form: the entry check, the read loop, the check before `finish`, and the catch block. The catch block matters because a stale run's failure must not set ERROR on the live run.

The counter starts at 1 when absent. The comparison unboxes a non-null `Integer` against an `int`, so it is a value comparison, not an identity one. `nextRun` is synchronized like `isCurrent`, so reading and bumping the counter can't interleave with a check. Removing a task doesn't touch `runs`. A task re-added under the same key just continues its counter, which still orders runs correctly.

A test should start a task against a server that stalls the response, then pause and start the same task again and release the response. It should assert that only one worker writes, that the file matches the expected bytes, and that `finish` happens once. A second case should make the stale run's request fail after the restart and check that the task does not end in ERROR.